The note detail page shows the wrong chapters, or none at all, when the user picks a chapter for a note. Chapters should be looked up by the book the note belongs to, not by the note's own id. Some shared dispatch code also still points at the old fragment-based note page. It should point at the Compose note page that replaces it, so the old page can be retired.

`NoteDetailViewModel.initChapters` passes `_noteInfo.value?.note?.id` to `chapterRepository.getBookLevelChapters`. That is a note id used where a book key is expected, so the chapter list is empty or belongs to an unrelated book. The fix is to pass `note.bookUid`. The elvis return still exits before any query when there is no note, so `chapters` keeps its previous value. A test should load a note whose id differs from its `bookUid` and check that the query uses `bookUid`. It should also check that with no note, `chapters` is left unchanged.

The dispatch function's case 3 casts its target to `NoteDetailFragment` and binds tag chips through `NoteDetailCallback(it, 2)`. `ActionThunk` kind 4 does the same kind of cast and calls `requireActivity()`, which throws if the fragment is detached. I'll retarget both to `NoteDetailComposeActivity`. Since the activity is itself the owner of its store, kind 4 can use it directly without `requireActivity()`. I won't keep the old callback, which is tied to the fragment. The chip bind can simply set `ChipTagBinding.tvTag` to the `Tag` name. As far as I can tell nothing constructs case 3 or kind 4, so the casts only need to name the surviving page. Other references to the old fragment probably need a look too.